Three test classes each keep a private copy of the same helper that finds the InfoDialogFragment an activity is showing. The copies have already drifted: the rewards test's copy does not run the main looper first, while the others do. I want one shared way to get the shown info dialog, so every test sees the same, settled behaviour.

Right now RewardsTest has a private dialog(MyRewardsActivity) that loops over getSupportFragmentManager().getFragments() and returns the first InfoDialogFragment, or null. CreateOpportunityTest and GrievanceTest have near-identical copies that also call shadowOf(Looper.getMainLooper()).idle() before looking. So a dialog posted but not yet committed shows up in two suites but maybe not in the rewards one, unless its waitFor happens to drive the looper. That needs a check. The duplication invites more drift like this. StandIn already collects shared Robolectric helpers and idles the looper itself, so I'll add a static infoDialog(FragmentActivity) there. It idles first and keeps the null-when-absent result, so claimFirst can still poll it inside waitFor.

In this file claimFirst switches to the shared helper for both the wait and the cast to CreditStatusBinding. The local helper goes, along with the Fragment and InfoDialogFragment imports that only it used. The other two suites get the same swap. The existing rewards tests should still pass, showing the claim dialog appears and exposes its binding through the shared lookup.